The clock-check methods in ClockProbes (checkClockPhase, gaugeClockDrift, inspectClockGap, checkClockSkew, checkClockBounds, checkClockAdvance) can print the wrong verdict. Each takes a baseline reading. It then reads the clock again for the "less than" test and a third time for the "equal" test. So "Time stood still!" can be skipped, or print, based on a reading that differs from the one just checked for going backwards. Each method should take exactly one reading after the baseline and classify that single reading as backwards, equal or forward. That way the printed message reflects one consistent comparison. The same pattern appears in several other probe classes and should be fixed the same way.

Right now each of these methods stores the baseline in timeStamp and then calls System.currentTimeMillis() directly inside both conditions. The first condition compares a fresh reading against timeStamp for "less than". If that fails, the else-if calls the clock again and compares that newer value for equality. The three branches are meant to split one observation into backwards, same millisecond or forward, but they are really testing two different observations. If the second reading equals timeStamp and the millisecond ticks before the third read, the method prints "Ok, time still moving forward" even though the comparison it claims to make found equality. The reverse is also possible. The comment in checkClockPhase even says each comparison fetches a new reading, which describes the flaw rather than the intent.

The fix is to take the second reading once, into a local I'll call after, and compare after against timeStamp in both conditions. I considered restructuring into a signed difference or using Long.compare and a switch. Keeping the existing if / else-if / else shape with the same three messages is smaller, though, and matches the surrounding code. It also leaves the printed text exactly as it is. I'll update the checkClockPhase comment so it says the first reading is saved and both comparisons test one new reading.

For edge cases, after can be below timeStamp if the wall clock is adjusted backwards. That still takes the first branch. Equality now means the two reads land in the same millisecond, and the forward branch covers everything else. With a single value the three branches are exhaustive and mutually exclusive, which they were not before. currentTimeMillis is still wall-clock time, and I'm not changing to nanoTime since that would alter what these probes measure. The rest of each method body beyond the if-chain stays as it is.

The identical block recurs in BannerProbe, PlaceholderActivity, GreetingProbe, ClockSampler and probably other classes. Each needs the same single-read treatment. Their comments also describe a third read and need rewording: the PlaceholderActivity javadoc's 200/199 example, ClockSampler's note about comparing against "a third", and BannerProbe's inline comments. A test should inject or stub the clock source so that a sequence like 200 then 200 deterministically prints "Time stood still!". It should also pin that 200 then 199 prints the backwards line and 200 then 201 prints the forward line, and confirm that exactly two readings are taken per call.